Accessibility delegates in the app extend an in-house base class, AccessibilityDelegateBase from ui.viewtree, instead of AndroidX's standard delegate. That is an extra layer to maintain and keeps these delegates off the common API. Each delegate should extend the standard AndroidX accessibility delegate, with no change in what assistive services announce.

BottomSheetAccessibilityDelegate, which adds a button role and a drag-bar custom action to the bottom sheet, extends AccessibilityDelegateBase, and so do several sibling delegates: the country picker, selection item, button role, payment bar and phone row delegates, among others. Where delegates get attached, call sites go through ViewFlags.setAccessibilityDelegate. I am switching the superclass to androidx.core.view.AccessibilityDelegateCompat and attaching through ViewCompat.setAccessibilityDelegate. In this class the only changes are the import and the extends clause. The overrides should carry over as long as their signatures match AccessibilityDelegateCompat's methods, and I still need to confirm that the base class added nothing beyond the compat class.

The class uses a generic parameter A bounded by AnchorPointName, and that stays as it is. The same swap has to happen in every other subclass and every ViewFlags call site. Some overrides elsewhere need a look. EditFieldAccessibilityDelegate overrides onInitializeNodeInfo, and PaymentBarAccessibilityDelegate takes an oddly named a_2 parameter. Either might fail to override a compat method, and its @Override annotation would then stop the build. A test should check that the bottom sheet node reports the button role and exposes the drag-bar custom action, and that triggering that action still forwards an event to actionConsumer.